The screen for choosing a device keeps its own list adapter in a field named deviceAdapter2. The name reads like a leftover copy of the base class's title-bar deviceAdapter and says nothing about its role. The field should get a name that says it backs this screen's own list, so readers stop confusing it with the selector adapter. Behaviour must stay the same.

Right now SelectDeviceFragment creates a DeviceListAdapter and stores it in deviceAdapter2. It fills the adapter from SessionManager.getDeviceList() only when that list is not null, sets it on R.id.listview, and reads from it in the item-click listener to get the tapped Device. The field's comment already says it is separate from the base class's deviceAdapter, but the numeric suffix hides that. I'll rename it to listAdapter, because it belongs to this screen's list view and has nothing to do with the title-bar selector. A name like deviceListAdapter would sit too close to the inherited field again.

The rename has to reach every use: the assignment, setDevices, setAdapter, and the getItem call inside the anonymous listener. The field is private, so no other class should depend on it. The null-list case and the check that ignores null or disabled devices stay as they are. This is naming only, so no new test is needed. The existing behaviour to protect is that tapping an enabled device still resolves through the same adapter that backs the list.